The link data source, and its siblings for polls, giveaways, trivia giveaways and entity events, expose their message-derived flows through separate hand-written wrapper flow classes. This makes the data sources awkward to read and keep consistent. The goal is for each data source to build its flows in one uniform way, so that per-message mapping logic stands on its own and stays easy to follow and test. Behaviour should stay the same.

Today `LinkDataSourceImpl` builds `newLinkFlow`, `initialLinksFlow` and `linkHighlightEventFlow` from wrapper classes (`LinkTransformFlow`, `LinkRelayFlow`, `LinkEntityFlow`). Each takes an upstream flow and the owner. The upstream is either `messageFlow` or `livestreamEntityDataSource.highlightFlow`. I don't want a custom `Flow` subclass per stream. I'll use the standard `flow { }` builder that collects the upstream into a collector object: `LinkCreateMapper`, `LinkListMapper` and `LinkHighlightMapper`. Each collector gets the downstream `FlowCollector` and `this@LinkDataSourceImpl`, so it can reach owner helpers such as the companion parsing. That keeps the per-message mapping in small classes and the flow plumbing in the library. The poll, giveaway, trivia and entity handler sources move to the same shape, so the pattern stays consistent.

The flows are still cold and still collect the shared `messageFlow` each time. A subscriber still gets its own upstream collection. The types stay `Flow<LivestreamLink>`, `Flow<List<LivestreamLink>>` and `Flow<LivestreamLinkHighlightEvent>`. I need to check that the mappers keep the companion rule: the list mapper handles only `phx_reply` and ignores every other message type. Tests should pin that down: a create message yields one link, a `phx_reply` yields the list, other types emit nothing, and highlight events map through unchanged.